The settings screen's tab listener extends a shared do-nothing TabLayout listener helper in the utils package. The wanted outcome is for that helper to carry a clearer adapter-style name and a short doc comment, with the settings screen using it and tab switching behaving exactly as it does now.

Today SettingsFragment builds its tabSelectedListener by subclassing TabSelectedListenerAdapter and overriding only onTabSelected, whose body checks whether Settings.getInstance().getUser() is non-null. Only the name and documentation of the base class are meant to change. The replacement is OnTabSelectedAdapter in ru.brilaro.android.utils. It implements TabLayout.OnTabSelectedListener with empty onTabSelected, onTabUnselected and onTabReselected bodies, so the fragment's own override keeps the same behaviour. I am renaming rather than implementing the listener interface inline, because inline code would force every screen to repeat the two empty callbacks.

In this file I swap the import and the superclass and touch nothing else. Other classes probably extend the old TabSelectedListenerAdapter as well, so I need to search the project and repoint each of them before removing the old type, or the build breaks. A test should confirm that selecting a tab in settings still runs the user check, and that unselecting or reselecting a tab does nothing.